Tapping a glasses style item in the list sometimes fails to open the goods details screen, or opens it incorrectly. This happens for both group-buy items and regular items, because the stored adapter context may not be an Activity. Taps should reliably open the right details page.

The click handler in GlassesStyleAdapter builds an Intent for DetailsPinTuanActivity when getIs_pt() is 1, and for DetailsActivity otherwise. It then calls startActivity on the stored mContext. That context is whatever was passed to the adapter when it was constructed. If it is an application context or another non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK probably throws. Even when it works, the new screen may not join the hosting activity's task. The clicked view's own context is the one the RecyclerView was inflated with, so it is the better one to launch from.

I'll launch both intents through v.getContext() and keep building them from mContext. Component resolution only needs the package, so any context works for that. Adding NEW_TASK instead would hide the problem and break back-stack behaviour. The extras, goods_id and type, stay the same. A test should tap one pt item and one regular item and check that each opens its details activity with the right goods_id, and type for the regular one.